The shared-preferences helper is being renamed from SharedPrefUtil to PrefsStore across the app. TaskFormStore still imports and calls the old class when it reads the saved "used_module_ids". It needs to use the new name, or the build breaks once the old class goes away.

TaskFormStore imports app.util.SharedPrefUtil. In queryTaskList it uses that class in the branch where moduleId is not checked: it reads "used_module_ids" with an empty-string default and casts the result to String. Other classes are moving to PrefsStore with the same getValue and saveValue signatures, among them HtmlDownloadManager, ServerHtmlVerBean, HtmlFileCache, AreaConfig and SplashActivity. So this file only needs its import and this one call switched to PrefsStore. The key, the default, the cast and the TextUtils.isEmpty check that follows all stay as they are.

I'm not adding a deprecated SharedPrefUtil alias, because the other call sites are moving directly, and two names for the same store would only cause confusion. I still need to search the rest of the project for leftover SharedPrefUtil references. A compile of this module is the main check. A test should also confirm that queryTaskList still falls into the unfiltered branch when the stored value is empty.